The config screen's bottom button bar height is written as a bare 40 in several places. The init method keeps it in a local variable, while the scroll clamp after a rebuild and the mouse-wheel handler each repeat the literal. Nothing ties these together, so a change to the bar height in one place would quietly break scrolling or the scroll area bounds in another. The bar height should be defined once and used everywhere. A leftover no-op line about the profile name field should also go.

Right now `method_25426` declares a local `bottomBar = 40`. The method that rebuilds the screen clamps `scroll` with `field_22790 - contentTop - 40`. `method_25401` checks `mouseY < field_22790 - 40` and works out `maxScroll` from the same expression. So one value, the height reserved for Save & Cancel, lives in three spots, and only one of them has a name. The local is useful only inside init, so the other two sites could never have used it.

I'll turn it into a `private static final int BOTTOM_BAR = 40` field next to `HIDE_TICKS` and switch every site over to it. A non-static instance field is the other choice. But the value never changes, and a constant matches how `HIDE_TICKS` is already done. The numbers stay the same, so scrolling and the wheel-area check behave exactly as they do now. I still need to read the rest of init for any use of the old local `bottomBar`, and swap any I find to the constant, because removing the local would otherwise leave a dangling reference. While I'm in `applyScrollToWidgets` I'll delete the empty `if (profileNameField != null)` block. It does nothing, and its comment already says the field is tracked in `rows`.

To check, I'd open a config tall enough to scroll and confirm the maximum scroll still stops with the last row just above the bottom bar. The wheel should be ignored over the bar and in the header. Scroll position should survive a rebuild clamped to the same limit. Nothing outside this class should depend on it.